Several paged list screens (call records, bottle checklist, inspection list, the nearby-customer list on the gas delivery map, and probably others) each carry their own copy of the same request bookkeeping: a "request in flight" flag and a "reload from page 1 is waiting" flag, set and cleared by hand around every query, refresh and response. The copies are identical today, but any fix has to be repeated in every screen and they can easily drift. I want that bookkeeping in one shared place that all these screens use, with the paging behaviour they have now kept exactly as it is.

Today each screen handles paging the same way. Its query method sets `loading = true` before calling the presenter. Load-more only sends a request when `hasMore && !loading`. A refresh resets `pageSize` to 1. If a request is still out, it sets `refreshPending` and returns without querying. Both the success and the failure callbacks first clear `loading`. If `refreshPending` was set, they clear it, send the query again and return, so the stale answer is dropped and the page-1 reload goes out. The logic is sound. The problem is that it is copied into every screen, always with the same pair of fields and comments.

I'll pull it into a small helper object that each activity holds as a final field. It exposes four operations: one to check whether a request is in flight, one to record that a request was sent, one for a refresh to ask whether it has to wait (it marks the reload pending when it does), and one for a response to ask whether it should be dropped in favour of the waiting reload. I prefer composition to pushing the state into the shared base activity. Not every screen that extends it pages. The callbacks also have different names in each screen (`getCallRecordSuccess`, `convertSuccess`, `queryList_success`, and so on), so a base class could not hook them anyway. The activities keep `hasMore`, `pageSize` and their own query methods. Only the two flags move.

The details have to match the old code exactly. The response check must clear the in-flight state whether or not a reload is pending. It returns true only when one was pending, and it clears that mark, so the follow-up query starts clean and marks itself as sent again. When a refresh arrives while idle, it must not leave a pending mark behind. Several refreshes during one request still collapse into a single reload. A unit test on the helper should cover these points. A fresh helper is idle. After a send it reports loading. A refresh while idle does not wait. A refresh while loading waits, and the next answer returns true and leaves it idle. A second answer then returns false.